Code that walks a tag-to-Value map still casts each iterator result to Value, even though the map and its iterator are already typed to hold Value. The casts clutter serialization and toString paths and hide the typing. They should go, with output unchanged.

TagValueMapValue walks its map with an iterator in toBytes, toString and the buffer-writing method. Each time it casts it.value() to Value before calling toBytes(), toString() or handing it to buffer.addValue. The other pieces are generic now: TagValueMap extends TIntObjectHashMap<Value> and TagValueIterator extends TIntObjectIterator<Value>. So value() already returns Value, and the casts add nothing.

I'll drop the casts here. I'll do the same in TagValueMap's serialization loops and in TagValueIterator.getValue, which can return value() directly. I could route calls through getValue() instead, but the plain typed value() is simpler and matches the rest. Behavior stays the same: tag bytes then value bytes for each entry whose value serializes, and the "; " separator only between entries. Iterators that aren't typed to Value still need a look, since removing a cast there would break the build. A test should check that toBytes and toString output for empty and multi-entry maps stays the same.